The level-end tests cover losing a level and returning to the welcome screen, but not the timing edge cases around that moment. A tap after the "No lo has conseguido" message could end the level a second time and stack welcome screens. A reload started just before the loss could re-arm the sight after it. Touching the hunter strip mid-reload could leave two sights on screen. I want regression tests that pin each of these down. Then the single-ending, no-rearm and single-sight behaviour stays guaranteed as the level code changes.

The existing test for a loss drives a `LevelPlay` on level 1 until the sight is armed. It pushes the miss counter to 4 through the `set` helper, shoots once, and waits for "No lo has conseguido". It then waits for `Pantalla_bienvenida` and checks that nothing was saved. It says nothing about input that arrives while the level is winding down. Those are the cases where a scene2d screen tends to misbehave: listeners stay attached, scheduled actions keep running, and a second end-of-level path fires. Only the tests need to change here. The aim is to lock in the behaviour, not to rework the level.

The first scenario taps the same spot as the losing shot (900, 520) after the loss message appears. It waits for the welcome screen and then plays a few more seconds. The right check is identity: the screen object captured when the welcome screen first appears must still be the current screen afterwards. That is why I need `assertSame`. An `instanceof` check would also pass if the level had transitioned twice.

The second scenario is about the reload. After the losing shot I wait until the `cartucho` actor is on the stage, which means the reload animation has started. Then I tap at (600, 120), which is probably the reload or hunter area. Once the loss message shows, the sight must never become armed again. I express that as `assertFalse(play.playUntil(3, play::armed))`, so `assertFalse` joins the imports. A short window is enough. The reload sequence would have completed within it if it had not been cancelled, though I should confirm the reload's duration is under that bound.

The third scenario does not involve a loss. It sets `balas` to 1 and shoots, which empties the gun. It waits for `cartucho3` to reach the stage, then taps the strip at (740, 120) and again at (100, 50). After the sight re-arms, I count stage actors that are `Tren` instances of 45 by 45, excluding the `mirota` miss mark, which is probably also a `Tren`. Exactly one should remain. Counting by type and size is a heuristic, so the test needs the `Tren` import. It also relies on no other 45×45 `Tren` being present besides the miss mark. I should check that assumption against the level's actor setup before trusting the count.

All three tests reuse `LevelPlay`, `Headless.tap`, `Headless.play` and `Headless.field`, so no new test infrastructure is needed. The coordinates and field names have to match what the level actually uses. If any of the three fail, the level code will need a guard against repeated endings, a way to cancel pending reload actions when the level is lost, and protection against creating a second sight.